The virtual clinic test suite has nothing covering the consultation history flow. Add an end-to-end test where a member opens the clinic, goes to History, opens a past GP consultation and checks what it shows: diagnosis notes, payment method, reference number, the prescription action and medical documents. It should also check that emailing a document shows a confirmation and that viewing a document opens a PDF viewer.

The class already drives the clinic through AppDriver with helpers like openClinic, waitForScreen and clickInRow, and earlier tests stop at checking that "Dr Marcus Chia" appears. There is no test from the services screen through DAHistoryFragment into DAConsultDetailFragment, so regressions in the history list, the consult detail binding or the document actions would go unnoticed. I add f8_historyAndConsultationDetail as BEN: click "History", open the "Dr Marcus Chia (GP)" row through its rlt_view_consultation view, then wait for the certificate name, the full diagnosis text, "Paid with Benefits", reference "C25001888" and "Buy prescription". These are probably what the fake backend returns for BEN, which still needs a check.

For documents I use clickInRow on rv_medical_doc, not a plain text click, because each row has both an email and a view control and I must hit the one in the right row. Email on Medical_Certificate.pdf should show the "sent to your email" dialog, which I close with "OK". View on Consultation_Memo.pdf starts an activity. I wait for peekNextStartedActivity to be non-null because the start may be async, then assert ACTION_VIEW, type "application/pdf" and a URI ending in "/documents/Consultation_Memo.pdf". I avoid matching the full URI because its host probably depends on the test setup.